The driver's licence upload view model no longer lines up with the shared upload-document view model contract that the other upload screens now follow. The licence flow should build again against that contract and keep behaving exactly as before. Moving on to the next document, naming each side and reading the upload status must all still work.

Right now `UploadDriversLicenseViewModel` overrides `getNextDocument()`, which dismisses the UI and loads the next LICENSE document. `setCurrentSide` calls `setDocumentName(side.name)`. `getDocumentResponse` returns `statusMapper.map(payload)` directly. The single-file activity now calls view model methods such as `onDocumentCleared`, `onDocumentSelected` and `refreshDocumentState`. So the shared base probably exposes the "go to next" hook under the name `onDocumentCleared`, and `documentName` as an assignable property rather than a setter. The mapper also probably returns a nullable model now. I keep the override body and the analytics call as they are and change only the names, so the licence flow's behaviour stays the same.

For the mapper, I force a non-null result because `getDocumentResponse` has to return a non-null `UploadDocumentModel`. A null result would then throw. I still need to check whether the calling coroutine's error handling turns that throw into a sensible error state. Tests should check three things. Clearing a document emits Dismiss and then loads the next LICENSE type. Setting a side tracks it and sets `documentName` to `side.name`. An upload returns the mapped model.